The flight filter screen hardcodes 1440, the number of minutes in a day, as the upper bound of the takeoff and landing time sliders. The same literal is repeated when the sliders are set up and when the filters are reset. This is part of a wider cleanup of magic numbers in the flight code. The bound should come from one shared, named definition, so the sliders and the reset stay consistent and are easy to read and change.

Today `FlightFilterActivity` uses the literal 1440 as the `max` for the time range sliders. It uses the same literal again in the reset path, where both `editedModel` and `originalModel` get their max takeoff and max landing slider values set to 1440 and their mins set to 0. The value means minutes from midnight across a whole day, as the comments there say. It is written out by hand in several places, so the sliders and the reset could drift apart if someone edits only one of them.

Other flight code is getting the same treatment. Passenger age bounds now come from `FlightParameters`, and itinerary group keys now come from `FlightSearchResultModel`. So I'll reference `FlightParameters.minuteOfDay` here and add the import. I would rather use that shared holder than a private constant in this activity, because the day length is a domain value other flight screens may need. I'll leave 0 as a literal for the minimums. I still need to check that `minuteOfDay` exists in `FlightParameters` with the value 1440. Otherwise the slider range changes without anyone noticing.

Behaviour should stay the same. The sliders keep the same range, and resetting still widens both time filters to the full day. A test should confirm that after a reset the edited and original models both hold 0 and 1440 for takeoff and landing. It should also confirm that the slider max equals 1440.